The generated-style binding classes declare their constructors with inconsistent component parameter types. Some use the unclear name yv0 and others use BindingComponent. They should all take the standard androidx data binding component type, so the bindings read consistently and line up with the ViewDataBinding API they call into.

Right now GuidesListBinding's two constructors take a yv0 bindingComponent. They pass it on to ViewDataBinding.mapBindings and to the ViewDataBindingBase super constructor. Sibling classes such as SoundsListBinding and WeightBinding use BindingComponent for the same role instead. The parameter has one meaning everywhere, but its type name varies and in yv0's case says nothing. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. The rest stays as it is: the 5-slot mapping, the bindings[4] RecyclerView cast and the other super arguments.

This only compiles if the rest of the chain accepts DataBindingComponent. That means ViewDataBindingBase's constructor, mapBindings (and z in other classes), and every caller that constructs these bindings. I still need to check those, and probably retype or remove yv0 and BindingComponent themselves. I'm doing the same change across the other binding classes so the parameter type is uniform. A build plus an inflation test of each layout should confirm the constructors still resolve and that views map to the same indices.